The app start test for the first-time-install flow stops once the parental control screen appears and the "fti" marker file is confirmed absent. It never checks that a new user can actually set a PIN and reach the home screen. The test should carry the flow to the end. It should press the first button and enter a PIN with the remote's digit keys. It should confirm a wrong entry is rejected and that a matching one leads to the success screen. Finally it should continue to home and check that the "fti" marker now exists.

The current test launches MainActivity, waits until FtiParentalControlScreenFragment is shown, and asserts that the "fti" file in the files directory does not exist yet. That covers entering the parental control step, but not leaving it. The whole PIN creation path has no coverage: the create-PIN dialog, the confirm step, the mismatch handling, the success screen and the write of the completion marker. A regression anywhere in there would go unnoticed, so I want the same test to drive the flow to HomeFragment.

I'll start by clicking R.id.fti_fragment_first_button from the dorsafen R. I'll wait with AppRun.runUntil until CreatePinDialog is shown, then take the instance from AppRun.shown. I'll read the pin_title TextView from the dialog's window, using the ui module's R because that layout probably lives there. I'll use the title as an observable of the dialog's state and avoid asserting on localized strings. After entering a PIN the title should change to the confirm prompt. After a mismatching confirmation the dialog should still be shown and the title should differ from the confirm prompt. Entering "2580" again should then reach SuccessfulPinSetupFragment. I compare titles only for inequality, so wording changes don't break the test.

For input I'll dispatch real KEYCODE_0 through KEYCODE_9 down and up events to the dialog. The screen is driven by a remote, so that is how a user types the PIN. Setting text on a field directly would skip the key handling I want to cover. A small typePin helper maps each digit character to its keycode. Afterwards it calls runUntil with a condition that is always true. The intent is to drain the looper so posted UI updates land before the next assertion. Whether runUntil actually idles the main looper before checking the condition is worth a quick look at AppRun.

There are things I'm unsure of. After the mismatch, the dialog might reset to the enter step rather than show an error title. Either way the title won't equal the confirm prompt, and the next "2580" must be accepted. If the reset goes back to the enter step, a single "2580" only re-enters the PIN, and the success wait would time out. The test would expose that, which is fine. I also assume the success fragment reuses fti_fragment_first_button as its continue button, so I'll check that the layout id matches. Every assertion except the two "fti" file checks passes AppRun.describe(activity) as its message, so failures show what was on screen.

The test has to pin down several things. The title changes between the enter and confirm steps. A mismatch keeps the dialog open. A matching PIN reaches SuccessfulPinSetupFragment. Continuing lands on HomeFragment. The "fti" file exists at the end, proving completion is persisted only after the PIN is set. No production code needs to change. Only the new imports are needed: KeyEvent, TextView, DialogFragment, the dorsafen R, SuccessfulPinSetupFragment, CreatePinDialog and assertNotEquals.